Many tests seed T_PRODUCT by copying the same long raw insert statement. Each copy repeats the column list and hard-codes the on-sale status 600001. Those copies can drift apart, and they are noisy to read. Tests should seed a product the way the sync stores it, in one short readable call, with the barcode optional. The intent of each test should show at a glance.

ChargeRecordDbTest currently builds an insert string over ten columns of T_PRODUCT: _id, nShopID, sProductName, nProductType, nProductStatus, nFoodCategory, fSalePrice, fDiscountSalePrice, nStockQty and sBarcode. It runs that string twice, for Tea and Milk, with 600001 as the status in both. Several PosActivity tests carry the same statement. One of them, the Douyin coupon test, inlines its values and leaves out sBarcode altogether. Every test seeds the product as on sale, so the status does not need to be a parameter. I'll put one static helper in StartProgram, where the other shared test setup already lives. It takes the database and the remaining values, fixes nProductStatus at 600001 inside the SQL, and accepts a null barcode. That covers the coupon case too. I prefer this to a per-class constant string, because a constant would still leave the positional Object array and the repeated 600001 in every call site.

In this test I import StartProgram and replace both inserts with the helper. I keep the same values, so the assertions that follow should still hold: addProduct with the duplicate name "Tea" returns false and nameError is set. Nothing about the test's meaning changes, so the existing assertions already pin the behaviour. The other test classes need the same swap, and an import where they lack one.